The sign-in helper and the activity talk to the Play Games client through single-letter methods such as d(), b(), c() and a(). Nobody can tell what they do without the comments scattered beside them. The same letter also means different things on different types: c() disconnects the client but returns the error code on a connection result. Every call site should use descriptive names, so the sign-in flow can be read and changed safely. Behaviour must stay exactly the same.

Today PlayServicesHelper checks connection state with apiClient.d(), connects with b() and disconnects with c(), and notes which is which in comments. onConnectionFailed and the resolution fallback read the error through result.c(). In the activity, the builder's a(View) sets the popup view and a() builds the client. The comments are the only guide, and they can drift from the calls. The clash between c() on the client and c() on ConnectionResult is a real trap, and so is a() being overloaded on the builder with two unrelated meanings.

I am mapping each call one to one: d() to isConnected(), b() to connect(), c() on the client to disconnect(), c() on ConnectionResult to getErrorCode(), a(View) to setViewForPopups and a() to build(). Each call site keeps its control flow: connect(), beginUserInitiatedSignIn, signOut, giveUp, onConnectionFailed, resolveConnectionResult, onStart, onStop, score submission and onActivityResult. Once the names carry the meaning, the explanatory comments go away. I do not want a thin wrapper that hides the old letters behind new methods, because that keeps two vocabularies alive. The client, result and builder types probably need to expose these names directly, and that still needs a look wherever they are defined.

The hard part is not mistranslating a letter, above all the two kinds of c() and the two kinds of a(). The activity and the tests must change in step, because they call apiClient directly. LaunchTest should still show that the client is not connected after stop. SignInTest should still show that the client is disconnected after sign-out, and that it is connected again after a RESULT_OK resolution with one nativeSignIn, now asserted through isConnected().